When a VMN record has no trailing AMN section, reading it still swallows the first four bytes of whatever follows, usually the start of the next record, which then gets misparsed. Records without an AMN should leave the rest of the stream untouched, so consecutive records read correctly.

Right now, when `is.available()` is more than 8, the optional-AMN branch calls `readString(is, 4)` and compares the result with "AMN:". As the existing comment says, `readString` consumes those four bytes and records them whether or not they match. If there is no AMN, those bytes belong to the next record, probably to its ID, so the next `VMNRecord` starts four bytes late. The current record's mol bytes also pick up four bytes of the next record's data.

The fix is to mark the stream before peeking. I read the four bytes into `bytes` and only compare them as a string. On a match I add them to `mbytes` and carry on. Otherwise I call `is.reset()`. I still need to check that `MolInputStream` really supports mark and reset. A short read also takes the reset path, and so does the `n > 8` case failing. That is fine, since mark was called first. A test should read two records back to back with no AMN in between. The first record's `getMolBytes()` should equal exactly its own bytes, and the second `molID` should read "MOL2".